Three test helpers now answer the image picker with one picture, and they have drifted apart. One lives in the channel chat test, one in VoiceRoomSteps and one in FamilySteps. They differ in subtle ways. Only some assert that the picker actually opened. One uses the picker's result constant and another a literal extra key. Only one idles the main looper. The tests that send or report a picture should all answer the picker the same way, through one shared step. That way a change in how the picker replies is fixed in one place, and the copies cannot quietly diverge.

The channel chat test has its own private pickPicture. It takes the next activity started for result and writes a 40×40 PNG into the cache dir. It wraps that file in an ImageBean and replies RESULT_OK with ImagePicker.INTENT_RESULT_DATA, but it never checks that the picker opened. VoiceRoomSteps has another copy, which asserts the picker is non-null and uses the raw "ImageBeans" key. That copy also idles the main looper afterwards. FamilySteps already has pickPicture, which asserts the picker opened before answering. I want one of these to survive. FamilySteps is the natural home, since its version already checks that the picker is there.

The catch is visibility. FamilySteps is package-private and so is its pickPicture. The channel test and VoiceRoomJobsTest probably sit in other packages, so I make the class and that method public. Then the channel test calls FamilySteps.pickPicture. VoiceRoomJobsTest calls it with the full name fly.business.family.FamilySteps for the report screen. I delete both other copies. In the channel test this leaves Intent, Bitmap, ImagePicker, ImageBean, File, FileOutputStream and ArrayList unused, so those imports go. In VoiceRoomSteps I still need to check which imports the remaining code uses. The png helper there may still be used elsewhere.

One thing to watch is that the VoiceRoomSteps copy idled the main looper. I still need to look at whether FamilySteps.pickPicture does the same. If it doesn't, the report test already idles through VoiceRoomSteps.idle(1100) before tapping submit, so that case is probably covered. The tests themselves pin this down. The channel test should still see a type 2 message whose content is the picture URL. The report test should still finish the report activity after submitting with a picked image.